The shared colour helper BgColorUtil is reached through several inconsistent accessors across screens (INSTANCE_2, Companion, Companion.getINSTANCE()). Callers should use one plain, uniform way to reach it, so the helper is simpler to maintain and use. Button and background styling must look exactly as before.

In this activity, BgColorUtil.INSTANCE_2.updateSubmitUI is called twice. The theme-reload path puts submitView in its inactive look. onChange then turns it active only when both the phone and code inputs are non-empty, and format and length are still checked later in checkInputs. That logic is fine. The problem is the accessor. Other screens reach the same helper through INSTANCE_2, Companion or Companion.getINSTANCE(), which suggests BgColorUtil carries a companion with alias fields. I want a single Kotlin singleton. From Java it is reached through INSTANCE, and Kotlin callers call its methods directly, such as BgColorUtil.updateSubmitUI. I prefer this to keeping the aliases, because the aliases only add more spellings for the same object.

The arguments and conditions stay the same, so the button look should not change. Every remaining INSTANCE_2 or Companion reference has to move in the same step, or the build breaks. Some Java callers already call BgColorUtil.setViewBgColor statically. Those probably rely on a @JvmStatic-style method, and they still need a look. A check should confirm that the project compiles and that the submit button still toggles as both fields fill and clear.